When an "a" tag has no closing tag, the text after it shows up in the page with a stray ">" at its start, as in ">Unclosed link". The unclosed link should still get no text of its own. The text after it should begin past the tag's ">", so users do not see a leftover bracket.

Today an unclosed link gets empty text, and the plain text after it keeps the tag's closing ">". The browser page test pins this with ">Unclosed link", and the screen test expects ">link" as the third element. The likely cause is in the HTML parser: when it fails to find the closing tag, it probably resumes the following text at the '>' itself and not one character past it. A parser test currently expects "after" from "<hr>after", so some unclosed-tag path already skips the '>'. The "a" path is probably computed separately and should be brought in line with it.

The fix belongs in the parser, not in stripping ">" from displayed text, because a literal ">" that starts real text must survive. Only the lines about unclosed "a" text need to change. The image with a non-numeric size should still come out 0 x 0, and a br cut off before its '>' should still end the page. The tests change to expect "Unclosed link" and "link". Once the behaviour is shared, the separate "<hr>after" check in the parser test probably becomes redundant and can go.